In the order list, when an order moves to a state the button switch doesn't list, such as "2" (paid, awaiting shipment), its row can keep buttons left over from a recycled row, like pay, cancel or edit address. Rows in unlisted states should show no action buttons, so users can't try to pay or cancel an order that is already paid.

The adapter picks buttons per row with a switch on bean.getOrder_state(). Each listed case sets the visibility of tvOption, tvDelete, tvChange and the others itself. No case handles states outside "0", "1", "3", "4", "5" and "6", so they change nothing. Because BaseViewHolder rows are recycled, a row that last showed an unpaid order keeps "付款", "取消订单" and "修改地址" after that order reloads as state "2". I could hide everything before the switch and let each case turn its buttons on. That is a wider rewrite, though. Letting unlisted states fall into the existing "3" branch reuses code that already hides all buttons. The comment must be updated so it no longer says unlisted states keep their old buttons. A null state still throws NullPointerException, as before.

The test should take an unpaid order shown in the first tab and set its order_state to "2". It should then post the REFRESH_ORDER refresh and check that the same row no longer contains pay, cancel or address-edit text.